The survey test cannot reach the customer card's survey the way a user does. The card's tiles sit on a tab page that never gets selected under the test runner, so the test builds the card by hand and calls a private action by its number through reflection. I want the test to open the survey by tapping the card's "Ankiety" tile, as a user would. That way the test covers the real navigation path.

Right now SurveyTest opens "Kontrahenci", picks "Sklep Pod Lipą", and then works around the card. It takes the next started intent via shadowOf, builds CustomerCardActivity with Robolectric.buildActivity, and uses ReflectionHelpers to call doAction with 6. The comment says why: Robolectric's TabHost never selects the page holding the tiles, and the card's menu needs a selected page. The other tests show tab pages now becoming reachable. ReportsTest drops its hand-built tap helper and clicks "Zestawienia" to switch pages. UserMessageTest now reads the message text that used to stay empty because its page was never selected. So the card's tiles should be in the window now too, and the workaround can go.

I'll open the card with next(start) like every other screen and tap "Ankiety" with AppStart.click. The rest of the test stays as it is: choose "Ekspozycja w sklepie", answer "Tak  ", save. Then the imports for shadowOf, Robolectric, ReflectionHelpers, ClassParameter and CustomerCardActivity are unused and can go. The test should pin down that the tile's label leads to the survey list, not a hard-coded action index. One thing still needs a look: the first tab page is probably selected without any click. If it isn't, the "Ankiety" tile won't be found and the test will fail, which is the right signal.